In the note detail editor, the audio player stays hidden when a recording is stopped or when an audio file is picked for a note that had no audio. The user has to reopen the note before they can play it back. The gear icon on the left of the tool bar also does nothing when tapped. The player should appear at once, and the gear should open the tool settings on tap and on long press, the same as the existing settings button.

When recording finishes, the detail activity hides the stop button and `iv_diff` and shows the save and play controls. The handler for a picked audio file does much the same, changing the ids 2131296801, 2131296746, 2131296792 and so on. Neither path touches the `flAudioView` container. For a note that never had audio, that container probably starts out hidden, so the controls inside it stay invisible. The fix is to make `flAudioView` visible in both places, next to the other visibility changes. Reworking how the container is first set up would touch more code. The add-note activity has the same gap with `ll_audio`.

The gear at id 2131296774 has no listener. Its tap and long press should go to the existing `toolSettings` button through `performClick` and `performLongClick`, so the behaviour isn't copied and both buttons stay in step. Tests should check that `flAudioView` is shown with a nonzero height after a recording stops and after a file is picked for a note without audio. They should also check that tapping the gear starts `SettingFunctionToolActivity`.